The binding class for the weekly-lottery add-address screen matches and notifies its activity variable with the bare number 50. If the generated variable ids shift, the screen silently stops binding. The variable should be referred to by its symbolic id so it stays correct.

Right now AddAddressBindingImpl's setVariable accepts only variableId 50. It casts the value to WLAddAddressActivity and hands it to setAddActivity, and returns false for any other id. The activity setter marks the 0x1 dirty flag and calls notifyPropertyChanged(50). That 50 is only correct as long as it happens to equal the generated BR.activity constant. When layouts or variable names are added, the numbering can shift. Then a layout calling setVariable(BR.activity, …) gets false back and the activity is never set, with no error. I'll import com.lanroza.cloudeye.BR and compare and notify against BR.activity.

I don't want a local constant, because it would still duplicate the number and drift the same way. The same literal pattern appears in sibling bindings: 50 for activity, 24 for item, 77 for fragment. They should move to BR too. The comment in this file that still names 50 should be reworded. A test should check that setVariable(BR.activity, activity) returns true and stores the activity. It should also check that an unrelated id returns false.